Creating a room crashes the app when the seat count ("房间座位数") is a digit string too large for an int. Digit-only input is enforced, but an oversized number still throws when the form is submitted. The app should refuse that value with a short message and not crash.

Right now uploadServer calls showLoading, builds an AddRoomRequest, and passes Integer.valueOf of countInput's content straight into setCount. The seat-count input event is set to NUMBER_TYPE with a limit of 200. That keeps letters out, but a long run of digits can still go past the int range. Integer.valueOf then throws NumberFormatException and takes down the activity. An empty field probably throws the same way.

I'll parse the count first, inside a try/catch for NumberFormatException. If parsing fails I toast "房间座位数无效" and return. This check has to run before showLoading, so that no loading indicator is left spinning with nothing to dismiss it. I'm not tightening the input limit instead, because parsing is where the failure actually happens. Catching it there also covers empty or odd content. I'll also reword the comment near setInputType so it describes the new behaviour. A test should feed an out-of-range digit string and check that a toast appears, no loading is shown, and no request is sent. A valid number should still go through to setCount.